The offer ViewModel factory no longer builds. Its calls to the offers, OTP-verification and replacement-offer repositories, and to every offer and replacement-offer ViewModel it creates, use named arguments that no longer match those classes' constructor parameter names. The factory must compile again and build each ViewModel against the current constructors. The wiring must stay exactly as it is: the same shared repositories and curators, fresh use cases and fresh initial state per ViewModel. Until this is fixed, none of the offer screens can be created.

The factory lazily builds an OffersRepository, a GenericOtpVerificationRepo and a ReplacementOfferRepository. In create() it picks a ViewModel by isAssignableFrom and calls its constructor with named arguments. Those names are stale. The repositories are called with offerApi =, but their parameters are now offersAPI for OffersRepository and api for the other two. The ViewModels are called with names like deserializer, baseCurator, state, genericOtpVerificationRepo and datesSelectionUseCase. OfferConfigV2ViewModel, for example, now declares repository, snippetCurator, dateSelectionUseCase, offerSelectionRefreshUseCase and takes its first state as initialState. Kotlin rejects a named argument that matches no parameter, so the whole factory fails to compile.

The names are not uniform across classes, so I can't apply one rename everywhere. Each call has to be checked against its own constructor. OfferTypeViewModel takes repo, but OfferConfigViewModel and CustomOfferViewModel still take offersRepository. OfferConfigV2ViewModel, RestaurantSelectionViewModel, OfferPreviewV2ViewModel and the tracking ViewModel take repository. The growth-snippet classes want growthSnippetDeserializer and growthSnippetCurator. The V2 and replacement classes want snippetCurator instead. The OTP repo is otpVerificationRepo in most places, otpRepo in TrackOffersViewModel, and TrackOffersViewModel's curator is trackOffersCurator. CustomOfferViewModel renames its use cases and feature manager to useCases and featureManager. The date use case is dateSelectionUseCase in OfferConfigV2ViewModel but dateTimeSelectionUseCase in ReplacementOfferConfigViewModel. RestaurantSelectionViewModel takes useCase, and RestaurantSelectionUseCase itself takes curator.

I'll keep named arguments rather than switch to positional ones. Several constructors take long runs of use cases. Named arguments show each value going to the intended parameter, and they stay correct instead of silently misassigning values if parameters are reordered. The values passed stay the same, so only the labels change.

Most of all I need to keep the sharing as it is. The factory's comments say so: one restaurantSelectionCurator instance goes to both RestaurantSelectionViewModel and its RestaurantSelectionUseCase. The replacement repository is shared by the config and tracking ViewModels. snippetCurator is used only by the tracking ViewModel. The V2 and replacement branches each build their own selection use cases so that no state leaks between instances. The initial state objects are still built fresh per call. Parameters whose names already match, such as snippetCuratorHelper, markdownParser, customOfferCurator and valueSelectionCurator, stay as they are. The RetrofitHelper.createService calls and their "Zomato-Android-Merchant" tag are untouched too.

Other places probably construct these repositories or ViewModels directly, such as tests, previews or other factories. Those call sites still need a look, because they will hit the same mismatched names. I am relying on the current constructor declarations for the names, so any class I have not opened needs its signature confirmed rather than assumed from a sibling class.

A test should call create() for each supported class and check that it returns an instance of that type. That pins both the compile fix and the branch ordering, given the factory's note that isAssignableFrom order matters. Where properties are reachable, it should also check that two ViewModels from one factory share the repository and OTP repo, and that the restaurant selection ViewModel and its use case hold the same curator.